Error reports across the Bluetooth SDK build BaseError from bare integers such as 3 and 12290. Nobody reading the code can tell what category or failure a number means, and the same code repeated in several places can drift apart. Error codes should be named and defined in one shared place.

In the BLE send loop, when retries run out, the code resets retryCount, drops the head of dataQueue, sets sendStatus to -1 and reports new BaseError(3, 12290, "send data failed."). The same pair 3/12290 also appears as raw literals in the manager's send-command failure paths. Each site repeats the numbers by hand, so a typo or a later renumbering would break callers that match on codes. I'll point every site at named constants in a shared ErrorCode class, here ERR_COMMUNICATION and SUB_ERR_SEND_FAILED. I'm keeping the values exactly as they are, because apps probably compare against the raw integers. An enum would change BaseError's constructor and the public API.

ErrorCode has to exist under com.jieli.bluetooth.constant, and this file needs the import. The other call sites need the same treatment: A2DP, HFP, discover-services, remove-history, auth, parameter, parse and not-allow-connect. A test should pin each constant to its old numeric value, for example ERR_COMMUNICATION equals 3 and SUB_ERR_SEND_FAILED equals 12290. It should also check that the send-failure path still reports those codes.